The values a user enters in the securities form are lost once an income record is saved and loaded again. These include the DA-1/R-US mode, origin, qualifying participation, country, flat-rate tax credit, Swiss custody, US citizenship, effective and flat-rate administration costs, interest on savings capital, the two default flags and the Kursliste timestamp. The record should keep these values through a save and reload. Records already stored in the old format must still open, with the missing values left empty or off. The US withholding marker is working state only and should not be stored.

Today the income record writes its header fields, then the detail items, each preceded by an int. After those come the extras, an optional date range, flagD, dateFrom, note and reference, and nothing else. The securities form has no place on the record for its own state. The precious-metals model also wants to read an origin from the record through getHerkunft. So none of this form state survives a round trip through the byte stream.

I'll add the form's fields to the record as plain members with getters and setters: daOrRusMode, herkunft, qualifizierteBeteiligung, country, pauschSteueranr, depotSchweiz, usBuerger, effVerwaltungskosten, pauschVerwaltungskosten, zinsenAufSparkapitalien and its separate flag, pauschDefault, zinsenDefault and klTimeStamp. usaWithholding is also a member but stays out of the stream, since it is working state rather than user input. The numeric amounts are Double and go through writeNullableDouble, so "not entered" stays distinct from zero. Strings and the timestamp use the nullable helpers as well, and the flags are plain booleans.

I'll put the new fields strictly after reference, both when writing and when reading. I prefer that to a version number in front, because the reader already catches IOException silently and calls itself tolerant. An old stream simply runs out after reference, and every new field keeps its Java default: false for the booleans, null for the objects. The read order has to match the write order exactly, field for field. One mismatched boolean against a nullable string would shift everything after it, so I'll mirror the two blocks carefully. The reader calls readNullableString, readNullableDouble and readNullableDate unqualified, while older lines in the same method still use the fully qualified NullableStreams name. I need to check that the static imports for the read helpers really exist at the top of the file.

Nearby, the writer has to follow API changes elsewhere. The range is now a DateRange, which I import, and its bounds come from getFrom and getTo instead of getStartDate and getEndDate. The per-item int now comes from getVersion instead of recordKind. The comment there still calls it the class id, so I must confirm that the item-reading code interprets that int the same way. Otherwise items would load as the wrong kind.

There is a subtle edge case in partial reads. If a stream is cut off midway through the new block, the fields already read keep their values and the rest stay at defaults, with no error. That matches the existing tolerant behaviour. Also, the getter names are not uniform: isQualifiziert for the participation flag, and isZinsenAufSparkapitalien returning the flag while getZinsenAufSparkapitalien returns the amount. Callers in the security form controller and the gold model have to use the right one. Those call sites, along with the renamed getMainModule and getBooleanValue usages, belong to the same change and need a look so everything compiles together.

A test should fill every new field with non-default values, including null Doubles and a null date, write the record, read it back and compare each field. It should also confirm that usaWithholding comes back false even when it was set before writing. A second test should load a byte stream that ends right after reference and check that the record loads, keeps its earlier fields, and shows defaults for all the new ones. A third should round-trip a record with a date range and several items, to confirm the range bounds and item kinds survive.